Cloning a JSONObject forces an explicit cast back to JSONObject before the copy can be used, so fluent chains like `clone().fluentPut(...)` need awkward casts. Calling `clone()` on a JSONObject should give back a JSONObject directly, so copies can be chained and edited without casts.

In `HomePageTest` I build extra shop entries for shop numbers 105 through 116. Each one copies `shops.getJSONObject(1)` and then chains `fluentPut` for `shop_no`, `main_products` and `monthly_sales`. The copy is made with `clone()`, which today is typed as returning a plain object, so the test has to wrap it in `(JSONObject)`. That cast exists only because of the declared return type. Every other caller that clones a JSONObject probably carries the same cast.

Rather than adding a typed copy helper next to `clone()`, I'll give the JSONObject class's own `clone()` a covariant `JSONObject` return type. Existing callers that still cast keep compiling, and the test can chain directly. The rest of the codebase still needs a look for casts that become redundant. A test should check that `clone()` returns a JSONObject equal to the source, and that a `fluentPut` on the copy leaves the original unchanged. How nested values are copied is worth confirming, because the test only overwrites top-level keys.